The test comments for the screen-words checks point readers at issue numbers ("Issue 33", "issue 37"). Someone reading the tests without the tracker at hand gets nothing from those references. The comments should explain in their own words what each test covers, so they stay clear on their own.

The class comment on ScreenWordsTest opens with "Issue 33:" before saying that the point details, the project settings tabs and the export screen name their fields in words. The comment on the remove-question check in the coordinate manager says "(issue 37: no "%d")". The test in the GNSS info window and border list file has a similar "Issue 33, survey part:" prefix. The rest of each comment already says what is being checked, so the ticket numbers add nothing a reader can use in the code. I'll drop the prefixes and keep the descriptive wording. In the remove-question comment I'll keep "no "%d"", because that is the real point: the dialog text must be fully formatted.

This touches only comments. The assertions, including the expected "Delete the selected records?" message and the tapRowAndChoose calls, stay exactly as they are, so no new test is needed. Both files should get the same wording style so they match.